ArrayBuilderRule cannot hand its built array to the parent object when the target setter is inherited from a superclass. The lookup only sees methods declared on the object's own class. Parent objects that get their setters through inheritance should work too, as DecodeToByteArrayRule should for its byte setter.

Right now ArrayBuilderRule pops the builder and calls digester.peek() to reach the parent object. It then scans targetObj.getClass().getDeclaredMethods() for the first method whose name equals methodName and that takes one parameter. getDeclaredMethods only returns what the concrete class itself declares, including its non-public methods, and skips anything inherited. So when the setter lives on a superclass, no method matches and the array never reaches the target. DecodeToByteArrayRule has the same lookup, and there the bytes are silently dropped.

I'll switch both rules to getMethods(). That returns public methods, inherited ones included. The trade-off is that a non-public setter declared on the class itself will stop matching, which seems acceptable for bean-style setters but is worth a look in existing rule configurations. I could walk the superclass chain with getDeclaredMethods instead. That keeps the non-public matches, but it is more code and would still need setAccessible to call them. With getMethods, an overloaded name can now return more than one single-parameter candidate, and the first one wins. A test should set an array through a setter that exists only on a superclass, for both rules.